Subwidget types are checked against raw numbers (0, 1, 2) in the tile rendering code and in the image download and cache tasks. The reader has to rely on comments to know what each number means. Name the types so these checks say what they mean and can't drift apart.

In ContentTile, the subwidget loop branches on sw.getType(). Type 0 and type 2 both go through createSubwidgetView. Type 1 builds a CustomRoundedImageView and loads getImageBaseUrl() + "/" + getImageName(). Any other value leaves v null. A comment explains that 0 and 2 are text and 1 is an image. HomeScreenImageDownloader and GrabBagImageCacheTask repeat the same literal 1 check to decide which subwidgets need downloading. Meaning is spread across comments in three places, so renumbering a type would be easy to miss.

I'll put named constants on Subwidget (LABEL_TYPE, IMAGE_TYPE, BUTTON_TYPE) and use them in all three classes. I'm choosing that over an enum because getType() probably returns the int from parsed data, and an enum would ripple much further. I'll reword the comments to name the types. The values must stay 0, 1 and 2. Unknown types must still leave v null, so this is a pure refactor. A test should pin the constant values and check that only IMAGE_TYPE subwidgets queue downloads.